The map code uses misleading names, which makes it hard to follow. In the city cluster renderer, the constructor calls the GoogleMap parameter `googleMapWrapper` and the ClusterManager parameter `mapCameraController`. In the marker styling paths, a local of type LocalStrings is also called `googleMapWrapper` and is read from a fragment field named `mapHelper`. Someone reading the code would think these are map objects when they are a string and drawable lookup helper. The names should say what each object is, with behaviour left exactly as it is, so that later work on clustering and icons is easier to reason about.

CityClusterRenderer forwards its context, map and cluster manager to DefaultClusterRenderer. Its constructor parameters, though, are named `googleMapWrapper` and `mapCameraController`. In three places it picks an icon for a marker or cluster from a CityPresentWeather: when building normal marker options, when building highlighted cluster options, and when restyling an existing cluster marker. Each time it reads `weatherMapFragment.mapHelper` into a LocalStrings local that is again named `googleMapWrapper`, and calls `getDrawableId` on it. The same name thus covers a GoogleMap in one spot and a LocalStrings in another, and neither name says what the object does. LocalStrings is built in BaseMapFragment from the context and preferences and supplies both strings and drawable ids. It is not a map wrapper.

The cause is the field name `mapHelper` on BaseMapFragment, together with the way the names were spread around the code. Renaming only the renderer's locals would leave the field's name in place, so the fix has to begin at the field. I'll rename it to `strings`. That matches both of its uses, `getString` and `getDrawableId`. I'm not splitting LocalStrings into separate string and drawable helpers. That would change its structure, and what I want is clearer names with identical behaviour.

Because `mapHelper` is a public field, every reader has to follow the rename. Those include CityWeatherLoadTask's icon block and CityAddDialogListener's toast; the dialog text and content descriptions in CityMapFragment, which extends InjectableFragment rather than BaseMapFragment, read a `mapHelper` that does not come from BaseMapFragment. I should search the whole project for any other `.mapHelper` reference. Renaming the field without that sweep would break the build. In the same spirit, CameraMoveCallback's fields `mapHelper` and `cameraUpdater` become `googleMap` and `clusterManager`, and its method can then drop the redundant local copies. CityMapFragment's `mapPresenter` becomes `clusterManager`, and the refreshMarkers doc comment and its local follow. I should still check whatever assigns `mapPresenter` in onMapReady, because the other half of that method also needs updating.

Behaviour has to stay identical. The exception handling in the renderer is unchanged: an item with no present weather still throws inside the try block, and the marker keeps its unstyled options. The `getActivity() != null` guard and the 0.5, 0.5 anchors are also unchanged. In CameraMoveCallback, dropping the locals means the fields are read directly. They are final, so the values cannot differ from before.

Since this is purely a rename, the main check is that the project compiles. Beyond that, a test could confirm that a cluster item with present weather gets a centred icon, and that an item without it keeps its default options. A test could also confirm that a camera move with an unchanged zoom does not call `cluster()`, while a change in zoom stores the new position and reclusters.